The X1 interface's loopback-active check reads the connection-loop setting from the wrong row whenever the loop table and the config table list their rows in different orders. This makes interfaces show as looped, or not looped, incorrectly. The loop state should come from the loop-table row that belongs to the same interface index as the config row.

Right now, when xfConnectionLoopTable has rows, I read xfConnectionLoopEnable at row position i, the position of the current config-table row. That only works if both tables list their rows in the same order, and nothing enforces that. If the order differs, or one table has rows the other lacks, the check reads another interface's loop flag. It can also index past the end of the table. isActive then comes out wrong.

I match on index instead. I scan the loop table's getIndexTable() and parse column 0 as an Integer, then take the value from the row whose index equals idx. I use a plain linear scan because the tables are small. If no row matches, loopConnection stays -1, so the loop is treated as not enabled. If more than one row matches, the last match wins. This relies on the index column holding numeric strings, so I still need to check how that column is filled. A test should shuffle the loop table's row order against the config table and confirm that each interface's isActive follows its own index.